The recent-TVs screen needs its view models created through the app's dependency graph, the same way the host activity's are. Today the fragment does not use that path. The recent list is what lets tapped TVs be kept, renamed and deleted, so this needs to work.

HiltRecentFragment extends AdFragment. In onAttach it calls ensureComponentContext() and then inject(), so the fragment's own fields are injected. Nothing overrides getDefaultViewModelProviderFactory, though. The fragment therefore falls back to the stock factory. That factory probably cannot build view models whose constructors need graph-provided dependencies, so requesting one likely fails or yields an unwired instance. The host activity already serves its view models from the graph. The simplest fix is to override getDefaultViewModelProviderFactory and return requireActivity().getDefaultViewModelProviderFactory(), which needs the ViewModelProvider import.

Building a separate fragment-level factory from the injected component would duplicate wiring the activity already has. The view models stay scoped to the fragment's own store; only their construction is delegated. Because requireActivity() is used, the factory must not be asked for before attach, and I expect it isn't. I should check that every activity hosting this fragment really supplies a graph-backed factory. The Robolectric test should open the recent list after a TV is tapped, then rename and delete an entry, which proves the view model is created and working.